The "ignore" button on the message tab does nothing useful today: conversations keep their unread counts and the home badge stays lit. Tapping it should mark every conversation in the list as read, then refresh the list and the badge so both show nothing unread. Separately, the list's scroll-to-top and refresh calls go through short, unclear method names. They should read as the standard RecyclerView and adapter calls, so the behaviour is obvious to anyone maintaining the screen.

Right now the fragment holds the conversations in mConversations, and there is no entry point that clears their unread state in one go. So the tab's ignore action has nothing to call. I'll add a public method on the fragment that calls ChatManager.getInstance().clearUnreadCount for each conversation's target id, then calls loadConversations() and updateHomeBadge(). Reloading is better than patching counts on the existing Conversation objects, because it takes the counts from the chat layer rather than trusting a local edit. I loop over a copy of mConversations because clearing a count may lead to something reloading or changing that list while I am still iterating. Whatever hosts the tab's ignore button still has to be wired to this method, and I need to check that. When the list is empty, the loop does nothing and only the reload and badge update run. A test should pin down three things: every conversation, including ones hidden by an active search keyword, ends with no unread count; the badge clears; and the list is reloaded.

While I'm in here, I'll also fix the unclear calls. In scrollToTop, c(0) becomes smoothScrollToPosition(0). The three adapter refreshes that use f() become notifyDataSetChanged(). The same cleanup belongs in MessageSearchActivity, where a(...) becomes addItemDecoration and f() becomes notifyDataSetChanged(), so both screens use the same names.